In the transfer fuel ticket dialog, the finished meter field shows the ticket's supplier name instead of its finished meter reading. The fuel type field is also always disabled, even when no fuel type has been picked yet. The field should show the correct meter value, and the fuel type should stay editable until one is selected.

When this dialog fills its fields from an existing ticket, finishedMeterEditText is set from ticket.supplier. That looks like a copy-paste slip from the supplier field, so the user sees a name where a number belongs. If the dialog saves from that field, it could also write the wrong value. The fix is to set it from ticket.finishedMeter. Because that is a double, I'll format it with GeneralHelper.doubleToString, which is probably how other numeric fields are shown, rather than calling toString and getting odd decimals. Whether a missing reading turns into an empty string or "0" depends on that helper, so it still needs a look.

The fuel type TextView is forced to isEnabled = false. I'll tie it to !fuelTypeSelected so it is only locked once a fuel type has been chosen. I still need to confirm that fuelTypeSelected is set before this block runs. A test should check that the finished meter shows the formatted meter value, and that the fuel type field is enabled only when no fuel type is selected.